The cash-out history row builds its localized amount text by wrapping the single value in an array and spreading it into String.format. This is needless indirection that obscures a simple call. The same pattern in the quiz reward text should also read directly, with unchanged output.

In CashOutHistoryAdapter, the bind code sets holder.amountView.text by calling String.format on the cash_out_amount string with *arrayOf(item.cash_out_num). Spreading a freshly built one-element array into a vararg parameter hands the formatter exactly one argument, the same as passing item.cash_out_num directly. So the wrapper adds an allocation and noise without changing the result. Passing the value straight in keeps the output the same. It also makes the line say what it means and keeps the comment beside it accurate, so I reword that comment to drop the mention of spreading.

QuizFragment uses the same idiom with *arrayOf<Any?>(...) for the slot machine reward strings, one argument in one branch and two in the other. I change those to plain arguments so both places match. A single value that is itself an Array would not bind differently when passed directly rather than spread, because Kotlin never spreads an array without *. cash_out_num is probably a number or string, and reward, bigPrize and bigPrizeAmount probably are too. A test should check that the formatted amount and reward texts stay the same.